In the posture panel, closing the swing-count options with their close row only swaps the action layout back to the detail layout. The panel's title bar and confirm button stay on screen afterwards. They should go away with it, as they do when the other option layouts close. Separately, the binding's bottomSelectButton is really the arrow icon rather than the confirm control. So anything that taps "the confirm button" actually taps the arrow.

Today actionRow's listener calls actionLayout.makeGone() and detailLayout.makeVisible(), and does nothing else. So whatever else the count panel brought up, such as the title and the confirm control, is left behind. I'll have the row call closeOptionLayouts() instead. That is probably the shared teardown the other option rows already use, but I still need to check that it hides titleBar and the confirm button and brings the detail layout back. One shared path is better than adding more visibility calls to this one listener, because then the close paths cannot drift apart again. The binding is the other half of the fix. GolfScreenBinding assigns bottomSelectButton from arrowIcon, so it is typed as an ImageView that is really the arrow. It becomes a GFTextView constructor argument. ReportPageBinding maps R.id.bottomSelectButton to slot 59 and grows the bindings array from 59 to 60 to match.

In the duration-sheet test, right after tapping actionRow, I'll assert that titleBar and bottomSelectButton are both not shown. That pins down the new close behaviour and also confirms the field now points at a real, separate view. The later confirm of the timer slider no longer taps bottomSelectButton. Instead it taps the text R.string.confirm through CoachFixtures.tapText, so the step goes through the control the user actually reads. The test's doc comment should say both things.